The tutorial-driving test in GameTest checks which shooting phase the tutorial is in by comparing its state against bare numbers 1, 3 and 5. That is hard to read, and it will silently break if the state values change. The check should read in terms of the game's named states. The class comment should also say the tutorial is covered.

Right now the loop in the tutorial test fires only when the arrow is ready, nothing is frozen, the camera is not updating, the tutorial stage is touchable, and the state is 1, 3 or 5. The comment next to it says these phases are each level's fruit, then the boss, then the bonus coin and wallet. GameScreen already exposes named state constants, and the loop already uses GameScreen.GAME_LEVEL_COMPLETE as its stop condition. So the bare numbers are probably GAME_NORMAL_SHOOTING, GAME_BOSS_SHOOTING and GAME_BONUS_SHOOTING. I still need to confirm in GameScreen that those names map to 1, 3 and 5. If one doesn't match, swapping the names in would change which phases the test shoots in.

I'll use those constants in place of the literals and leave the rest of the condition, the rise table and the loop bound of 1000 as they are. The test should still reach GAME_LEVEL_COMPLETE exactly as before, since its behaviour does not change. I'm also updating the class Javadoc, because it only mentions Indian levels and this class drives the tutorial too.